When the main page response lacks data, a template or its regions, the success callback of the all-contents repository crashes with a NullPointerException. The caller's error handler is never told. A missing region list should report an error through onError instead. A placeholder region with no controls should add nothing rather than crash.

Inside the getMainPageData success lambda, the code walks response.data?.SuperContent()?.Template()?.Regions() and then forces it with !!. It also forces region.Controls()!! for regions whose IxName() is "placeholder". Either null throws inside the callback. The existing comments say as much, and onError is never reached. So the caller sees a crash rather than an error, and onSuccess is not called either.

For the region list, I'll replace the !! with an elvis that calls onError("Response has no content regions") and returns from the getMainPageData lambda. That way onSuccess never runs. I'm not wrapping everything in a try/catch, which would hide unrelated bugs. For controls, a null list in one placeholder region is not a reason to fail the whole page, so a safe call that skips it is enough. The other placeholder regions still fill the lists. Tests should pin three cases: null regions call onError and not onSuccess; a placeholder with null controls still succeeds; and normal data is unchanged.